DialogHelper is hard to read and review because it is full of standalone `"".length();` statements. They sit after NPC interactions, walks, sleeps, option choices and inside the character loop of the string routine, and none of them does anything. Anyone tracing the dialog flow has to stop and confirm each one is inert before trusting the logic around it. I'd like these statements gone so the dialog-handling code reads as what it actually does. Behaviour must stay exactly the same: same interactions, same waits, same returns, same string output.

Right now DialogHelper's methods follow a steady pattern. They find nearby NPCs and, if there are any, interact with the first one using an action from `stringConstants`. Then they sleep with `Time.sleepTicks` or `Time.sleepUntil(() -> Dialog.isOpen(), …)`, choose options when neither `Dialog.canContinueNPC()` nor `Dialog.canContinue()` is true, and otherwise continue with `Dialog.continueSpace()`. Scattered through all of that are bare `"".length();` expression statements. They compute the length of an empty string and throw the result away. Since `String.length()` on a literal has no side effects, each one is pure noise.

The problem is purely readability. The statements sit right after meaningful calls such as `Movement.walkTo`, `Dialog.chooseOption(options)` and the sleeps, so they look as if they might be part of the sequencing. A reader has to prove to themselves, one at a time, that they change nothing. In the string routine near the end of the class they sit on both sides of `++n`, between the `sb.append(...)` of the XOR'd character and the bounds check. That makes the loop look busier than it is.

My approach is simply to delete every one of these statements and touch nothing else in this file. I'm not rewriting the `isZero(... ? 1 : 0)` / `isNonZero` / `isPositive` style checks or the index lookups into `intConstants` and `stringConstants`, even though they're clumsy. Changing those would alter how conditions are expressed and widen the review. That includes the odd guard comparing `" ".length()` with `"  ".length()` and the check of `"  ".length()` against an XOR expression in the string loop. Mixing those edits with this one would hide the fact that this step is a pure no-op removal. They can be looked at separately. Alongside this, the overlay panel `BuilderInfoBox` gets the same treatment in its `render` method, plus clearer local names for the run time and version. So the cleanup is consistent across the two files.

A few spots deserve a second look before I delete. In the main dialog loop, one of these statements sits inside the `try` right after `Time.sleepTicks`, with a `catch (Exception ex)` that ignores the error. Removing a statement that cannot throw doesn't change which exceptions reach that catch. Another follows the sleep at the bottom of the `while` loop, and dropping it leaves the loop condition and the early `return` untouched. In the widget-scanning loop, one sits between the `System.out.println` / `return` block and the next `if`. Removing it doesn't change control flow, because it was never the only statement in a branch. The lambdas passed to `sleepUntil` are untouched. In the string routine, the order of append, increment and guard is unchanged, so `n` advances exactly as before.

Nothing else should need to change for this. No signatures, fields or call sites move. Callers of `continueDialog(String...)` and the other public methods see identical behaviour. I should still compile the whole project afterwards to make sure no block was left syntactically empty in a way that matters. I'll also check that no code elsewhere relies on line numbers in this class, for example in logs.

For tests, the main point to pin down is that behaviour stays the same. With `Dialog` stubbed so `canContinueNPC()` and `canContinue()` both return false, `continueDialog` should call `chooseOption` with the given options and return. With either returning true, it should go down the continue path. For the string routine, I'd capture its output for a fixed input before the edit and assert the same output afterwards, without needing to interpret the result.